When the player leaves the color round, its countdown timers keep running and the red-tap sound player is never freed. Also, after a correct right swipe on a red button, the button can still be tapped while it slides off. Leaving should stop the round cleanly, and that final tap should be impossible.

Right now the activity starts several CountDownTimers: fifteenCount, thirtyCount, otherColors and greenRed. It also holds the MediaPlayer mp7 for the red-tap sound. Nothing stops these when the activity is destroyed. The timers can keep firing callbacks into a screen that no longer exists, and the player's native resources leak. I'll override onDestroy, call super, cancel each timer and release mp7. I'm doing this in onDestroy rather than onPause because pause/resume already has its own paused handling, and freeing mp7 on pause would break playback after resume. Calling cancel on a timer that has already finished is harmless. I still need to check that every timer and mp7 is always assigned before onDestroy can run, because a null there would crash.

Second, in the right-swipe branch where alreadySwiped is set, tapButton stays enabled during the slide-out animation. I'll disable it there. The Text_Predicted activity gets the same two fixes. A test should confirm that no timer callback runs after the activity is destroyed, and that a tap during the slide-out does nothing.